In the payment jobs tests, two tests each spell out the same long sequence. It waits for the one outstanding item, taps its pay button, has the card company answer paid, switches to the records tab and pulls the list down. It ends by waiting for the single transaction. One test checks the transaction, and the other checks the records search. Any change to the payment flow has to be made in both places, and they can drift apart. The tests should share that setup, so that each test reads as only what it checks, with their behaviour unchanged.

Right now paidItemShowsInTheRecords and recordsSearchOfTwoWordsFindsThePayment each carry the same block. It starts from the PaymentFragment of the PaymentHomeFragment, waits until paymentItems has size 1, and clicks payment_item_button on the adapter's first view. It then waits for the "LanteRoWebViewFragment" tag and calls Payments.pay with the first EPaymentOrders UniqueCode. Next it clicks PaymentHomeFragment.paymentButton and waits for recordsFragment to be resumed with outstandingItems non-null. Finally it fires a RecordsRefreshListener refresh and waits for records to hold one entry. The search test copies this block line for line, so it has no reason to exist twice.

I'll pull the block into a private static helper that takes the PaymentHomeFragment and returns the PaymentRecordsFragment once it lists the one transaction. The helper takes home as a parameter rather than opening the payments screen itself, because the search test needs home afterwards to build its DbHelper search box. The paid-item test just passes openPayments() straight in. Returning the records fragment fits both callers: one reads records.records.get(0) and outstandingItems, and the other watches records.records while typing into the search. The comment that described the paid-item test now describes a setup step, so the helper gets its own comment. The test keeps the original wording about the card company answering paid being the test's own call.

One detail to get right is that the block mixes the local payments and home.paymentFragment. In particular, the wait for the web view fragment goes through home.paymentFragment.getActivity(). Both are available inside the helper, so it stays as it is. The helper also has to be able to throw Exception, like the tests, because Payments.pay and the waits may throw. The paid-item test keeps its comment and its assertions: amount "150.00" and empty outstandingItems. The search test keeps everything from the DbHelper onward, including the "music" query that should empty the list.

Nothing outside this test class changes. There is no new behaviour to pin down. What matters is that both tests still pass and still fail for the same reasons as before: the helper must fail at the same waits, and each test must still assert exactly what it asserted.